The backup test for the address book, and the birthday-remind tests too, press buttons with performClick. That bypasses the real touch path a user takes, so a broken or blocked tap could still pass. The tests should press these buttons the way a finger does, so they catch real-world tap failures.

Right now backUp calls performClick on rl_upload, and newestHistoryRow calls it on bt_seelog. That fires the OnClickListener directly. It skips touch dispatch, hit-testing, enabled and clickable state, and any onTouch handling or overlay that might swallow the tap. So the test checks the listener, not the button a user presses. I'll switch both calls to Jobs.touch, which should probably deliver real touch events to the view. I still need to check how it picks coordinates and whether it needs the view laid out first. The birthday tests go the same way.

There, a view built by getGroupView has never been attached, so it can't receive a touch. The birthday tests will take the child from listView instead. They also wait until btn_save has a nonzero width before touching it, because the dialog may not be laid out yet. The upload and see-log buttons belong to activities that are already shown, so they probably don't need that wait. The tests should still confirm that the confirm screen opens and the history row loads after real touches.